The back button on the IP address settings screen listens on an id of its own, and every other title-bar screen uses a different one. The shared toolbar's back control should close this screen just as it does on the other screens, so that back behaves consistently everywhere.

Right now `clickView` in SettingIpAddressActivity binds `R.id.back_imv` through the `@OnClick` list and calls `finish()` in the matching case. That id belongs to this screen alone. Across the app, title-bar activities use several different names for their back view: `backView`, `backImage`, `header_back_layout`, `back_iv`, `iv_header_back`. I'm moving them all onto the shared `R.id.toolbar_back`. If this screen keeps `back_imv` after its layout stops providing that view, the binding will probably fail or back will do nothing. So I swap the id in both the annotation list and the switch case, leaving the other handlers untouched.

Renaming here is simpler than keeping a per-screen alias, and it matches what the other activities do. The generated ViewBinding for this activity probably also looks up `back_imv` and needs the same change. The layout should be checked so `toolbar_back` is present exactly once. A test should click `toolbar_back` and assert that the activity is finishing.